RowBookmakerOdds no longer compiles. The shared components it calls (SupportImage, PriceMoveArrow and OddsAdLayout) have renamed parameters, and this call site still passes the old argument names. The row should render the bookmaker logo, the price-move arrow and the ad layout exactly as before.

RowBookmakerOdds calls three shared composables with named arguments. It passes imageUrl to SupportImage, oddsMovedUp to PriceMoveArrow, and oddsBookmaker to OddsAdLayout, which also gets a positional "1" and screenType COMPARE_ODDS. Those components now probably take image, isMovedUp and odds instead, so the named arguments no longer resolve. I keep every value and every other argument the same and change only the names at the call sites. Two other approaches come to mind: switching to positional arguments, or adding deprecated overloads in the components. Positional arguments break easily when parameters are reordered. Overloads would keep two APIs alive for no gain.

The null handling stays as it is. The arrow is drawn only when oddsMovedUp is non-null, and that value is passed through unchanged. The new name image suggests SupportImage may now accept more than URLs, so I still need to check that a String iconLogoUrl is accepted. Any other callers of these components need the same rename. A UI test should pin down that the logo, the arrow for true, false and null, and the ad still render.